The hand-maintained binding classes for our layouts, such as the note list fragment, the calendar fragment, settings and the date-time picker dialog, implement an in-house root interface and look up child views through an in-house finder helper under the `common` package. This duplicates what AndroidX ViewBinding already provides and keeps these classes out of step with the standard binding contract that fragments, activities and libraries expect. The bindings should implement the standard AndroidX ViewBinding interface and use its stock child lookup, while keeping the same fields, lookup order and missing-view error behaviour.

Right now `NoteListFragmentBinding` implements `common.BindingRoot`, and its static bind method calls `common.ViewFinder.findChild(rootView, id)` for each view. The views are the empty-list arrow, group, illustration, text and text holder, `fabAddNew`, `new_note_dim`, `notes_recycler` and `progressBar`. Each id is stored in `id` before its lookup. Any null result breaks out of the labelled `missingId` block, so the error names the first absent view. `CalendarFragmentBinding`, `SettingsBinding` and `DateTimePickerBinding` follow the same pattern. The need is not a bug. These classes sit on a private abstraction where the AndroidX one already exists, so anything typed against the standard `ViewBinding` interface cannot accept them.

The plan is to swap the two imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The class will implement `ViewBinding`, and each `ViewFinder.findChild` call becomes `ViewBindings.findChildViewById` with the same arguments. I could keep `BindingRoot` and make it extend `ViewBinding`, or reimplement `ViewFinder` on top of `ViewBindings`. Both options keep a redundant layer. A mechanical one-for-one replacement keeps the lookup order, the null checks and the `missingId` control flow exactly as they are. The only thing that moves is which type answers the lookup. `findChildViewById` is generic over the view type and returns null when nothing matches, which is what the existing null checks expect.

Things to verify before I do this. `ViewBinding` declares `getRoot()` returning a `View`, so the existing root accessor has to satisfy that. A covariant `ConstraintLayout` return is fine, but I still need to look at what `BindingRoot` required, in case it has another method these classes implement that would become orphaned. The module's build file probably needs the `androidx.viewbinding` dependency if it is not already on the classpath. Any caller typed against `BindingRoot`, and any other class still importing `common.BindingRoot` or `common.ViewFinder`, needs updating. Once no references remain, the `common` helpers can probably be deleted. I should also check whether `ViewFinder.findChild` did anything beyond a plain child lookup, such as a search that differs from the AndroidX one. If it did, the results could change for nested or included layouts.

A test should inflate each layout and assert that bind returns an instance whose fields are all non-null and whose root is the inflated view. It should also feed bind a view hierarchy missing one id and check that the thrown exception names the first missing resource, so the ordering survives the switch.